The "leagueDV" analytics user property is inverted. Players who belong to a league are reported as "No League", and players without one get "DV " plus a meaningless division value. Analytics segmentation by league division is wrong until the label follows actual league membership.

In GameActivity, right after subscribing to the clubs topic and setting the "lang" property, the code sets "leagueDV" with a ternary on teamData.hasLeague(). When that returns true, it writes "No League", and otherwise it writes "DV " + teamData.getLeagueDV(). So the two branches are swapped. A team in a league is labelled as having none, and a team with no league reports whatever getLeagueDV() returns, probably a default.

The smallest fix is to negate the condition and leave the branch order and strings alone. That keeps the property values exactly as the code already writes them. Swapping the branches would work just as well, but negating keeps the "No League" literal in first position. The neighbouring analytics calls need no change. A Robolectric test should shadow FirebaseAnalytics.setUserProperty to record values. It should open the game once with a team in a league and assert "DV <n>", and once with a team without a league and assert "No League".